The comment-menu method in the subject detail screen takes its operation-type argument under the name `moreoperatetype`, an all-lowercase run-together copy of the enum name. It is hard to read and looks like the type. Renaming it to a clear camel-case name makes the method easier to read and maintain, with no change in behavior.

`showCommentMenu` takes a `DialogListChooseAdapter.MOREOPERATETYPE` argument named `moreoperatetype` and switches on it to build the list of `ChooseItem` entries. The `RECOMMEND` case, for example, adds "回复" and then checks login and the comment's uid. The parameter name just repeats the type name in lowercase. That breaks the camelCase style used by the other parameters (`isMyComment`, `isGz`) and makes the switch look as if it were switching on the type itself. I'm renaming it to `operateType`.

This is a rename of a local parameter, so only its declaration and its uses inside the method body change. As far as the visible body goes, the switch is the only place it is read. I still need to check the rest of the method for any other reference I'd have to update. Callers pass the argument by position, so no call sites change. The argument order and types stay the same, and so does the switch logic. No new test is needed. A successful compile and the existing menu behavior for each case are enough to confirm nothing shifted.